Business rules across the payment, tender, stock and ticket code throw errors using raw numeric codes such as 10023 and 10022. It is hard to tell which error a rule raises, to find every place that raises a given error, or to keep the codes consistent. The rules should refer to these errors by meaningful names, and the numbers clients receive should not change.

GetSelectedPaymentRule currently throws BcBusinessExceptionFactory.create(10023).arg(medio) in two branches. One is where the terminal or store configuration lacks the tender. The other is the middle else. The rule throws create(10022), with no argument, when the payment method is missing. The same 10023 literal appears in several sibling rules: the card payment rule, the balance-tender rule, payment list validation and customer order update. Other literals such as 10250, 10251, 10270, 10285, 10325, 10390 and 10500 are scattered in the same way. Nothing ties a number to its meaning except comments, and those will drift.

I will give every code a named constant in one shared ErrorCodes class in the business package and import it where needed. Adding a local constant in each rule would still leave the same number defined many times. Each constant must keep its exact current value, so 10023 and 10022 stay the same, and the .arg(medio) arguments stay as they are. A test should check that each constant equals its old number, and that this rule still raises 10023 with medio and 10022 when the method is null.